The contents-home volume mapper no longer matches the volume entity it builds. The entity now carries more fields: landing type, buy and lend pass counts and a consistent price. Both the server-response path and the local download path must produce a complete entity. Fields a source cannot supply should be explicitly empty rather than left to chance. This keeps the local volume list consistent with how downloaded volumes are converted elsewhere, and the module building.

Right now `VolumeModelEntityMapper` builds `VolumeModelEntity` in two branches. The `Source.Network` branch copies rights, `volumeIndex`, `volumeOrderNo` and `viewDate` from the response. The `Source.Database` branch fills what a downloaded record cannot know with fixed values: `limitLatestVolume` and `free` false, `serviceDate` 0, `volumeOrderNo` -1, and an empty string for a missing thumbnail or name. It leaves `subtitle` and `stateBadge` out entirely. The entity now needs `landingType`, `buyPassCount`, `lendPassCount` and `consistentPrice`, and probably no longer defaults the optional fields, so both constructor calls have to name them.

I am passing null explicitly for every new field in both branches, and also for `subtitle` and `stateBadge` in the database branch. I am not putting defaults back on the entity. Named nulls make each branch show what it cannot supply, and they match `LocalVolumeMeta.convertToVolumeModel`, which now documents the same empty server-only fields. I am updating the comment from "not passed" to "left null" so it stays accurate. For the network branch, I still need to check whether the response actually carries a landing type, pass counts or a price. If it does, those should be mapped from it rather than nulled. Downstream, `VolumeModelMapper` reads `landingType` through `LastReadLandingType.findByName`, so null there should just stay null.

A test should build the entity from a database source and confirm that the six server-only fields are null. It should also confirm the existing fixed values still hold: false flags, `serviceDate` 0, `volumeOrderNo` -1 and empty strings. For the network source, it should confirm that `volumeIndex`, `volumeOrderNo` and `viewDate` pass through unchanged.